The click and callback handlers that implement Function1 use the raw interface and declare invoke as returning Object, even though every one of them returns Unit. Their signatures should state the real argument and return types, so callers and the compiler see that they produce nothing.

Right now OpenTokenChoiceClickHandler extends Lambda and implements the raw Function1, and its invoke takes an Object, null-checks it as a View, and ends by returning Unit.INSTANCE. The return type is declared as Object. That hides the fact that it is a Unit-returning callback. It also leaves the raw type in place, which is probably a source of unchecked warnings wherever the handler is passed to something expecting a typed function. The same pattern repeats across the swap, wallet, NFT, setting and sign handlers, so I am fixing them together.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke to return Unit. Java allows a covariant return, so the override stays valid. Keeping the parameter as Object means the existing casts inside invoke remain unchanged and call sites need nothing new. I still need to check that every invoke body really returns Unit.INSTANCE on every path, including the early exit when getTokenInfoJoinSplTokenRates is null, so a compile will catch any miss. A test should confirm the handler still returns Unit and still ignores clicks before the rates load.